When several merchant tests run in one process, later tests send requests without the current access token. Some services are built only once per process and keep the header interceptor of an earlier test's Application, so they miss the new token. Every test should sign in fully.

Today signIn() resets the listed singletons, logs in through the API, and stores the token with ApiClient2.setAccessToken and LoshipPreferences. The problem is services that the app builds only once per process, probably QueryBuilder's. They were created against the first Application's ApiClient2.headerInterceptor. After a later test brings up a new Application, those services still hold the old interceptor, which never gets the new token. I can't reset those services the way I reset the singletons, because their construction is out of the test's reach. So I keep a static set of every HeaderInterceptor3 that ApiClient2 has exposed, add the current one on each sign-in, and push "X-Access-Token" into all of them.

A set means the same interceptor is never recorded twice. I need to check that addHeader overwrites the value rather than appending, so old interceptors end up holding the fresh token and not several tokens. A test should run two sign-ins in one process and assert that a request made through a once-built service carries the second token.